When I iterate a deferred SEQUENCE OF or SET OF, including the huge-deferred variants, the for-each loop gives me the internal deferred wrappers and not the decoded elements. Casting them to the element type then fails. Iteration should give the same values that get(index) returns.

Today SequenceOf.iterator and SetOf.iterator both cast mElements.iterator() through the raw type and hand it back. That is fine for plain lists. In deferred subclasses, though, the backing list holds wrapper objects such as HugeDeferredComponent, and get(index) is what decodes and returns the real element. Iteration skips get, so callers receive wrappers typed as T. Overriding iterator in every deferred subclass would duplicate the logic. Instead I'll put one protected helper in AbstractContainer. It walks mElements to drive hasNext and remove, keeps a running index, and asks a supplied IntFunction (this::get) for each value.

The remove operation must still delete from the underlying list. After a removal the index has to step back by one, or the next element would be skipped. Concurrent modification is still detected by the underlying list iterator, because next calls it before using the index. The existing comments about locking and unchecked element types still apply, so I'll rework them to mention get. A test should fill a SequenceOfDeferred and a SetOfHugeDeferred of INTEGER, iterate both with for-each, and check that the values sum correctly.